The card header view holder still binds against the old card model. It reads `bundle`, `components` and `cardId`, and it takes a button listener type that is going away. The card model now exposes the bundle as `cardBundle`, the components as `cardComponents`, and an `index`. The shared listener interface is nested under `CardHeaderViewHolder2`. Until the holder is moved onto these names it will not compile, and card headers cannot render. Rendering should stay as it is: title, subtitle, duration, price, the first button, and the combo list.

Today the holder fills the title with `displayTextOrHide`. It fills subtitle and duration from `message.card.bundle`, falling back to an empty string, so a missing bundle hides those views. Price is assigned directly and may be null. `carouselUseCase.bindComponent` gets the first component via `getOrNull(0)`, which yields null on an empty list instead of throwing, and the same `bundleCardButton` goes in both view slots. The card id goes along with it. Combos are handled by swapping the adapter only when `bundle?.cardCombos` is non-null, so otherwise the previously attached adapter stays. The card model and the listener type have moved, so these references no longer line up.

I'll do a straight rename to the new accessors: `cardBundle`, `cardComponents`, and `index` in place of `cardId`. The constructor and the `create` factory both take `CardHeaderViewHolder2.CardButtonListener` instead of the top-level `CardButtonListener`. I'd rather not keep a local alias or adapter for the old listener. Callers already have to hand over the nested type, and one interface is simpler than two. The one part that isn't purely mechanical is the identifier passed to `bindComponent`. `index` may mean something different from `cardId`, such as a position rather than a stable id. So I need to check what `CardCarouselHelper.bindComponent` expects, and what the click listener does with that value.

Everything else has to move together. That means the adapter or factory that calls `CardHeaderViewHolder.create`, any other holders that share `CardCarouselHelper`, and the `CardHeader` message type, which probably changes in another file. A test should bind a card with a null `cardBundle` and check that subtitle and duration are hidden and price is null. It should also bind a card with an empty `cardComponents` and confirm nothing throws. On a button click, the listener should receive `index`. When `cardCombos` is null, the combo adapter should stay as it was.